The section front image composable misbehaves in a few ways. When the same composable instance is reused for a different card, it keeps showing the first card's video player. Tapping a video card with no player callback does nothing, because the image swallows the tap instead of letting the caller's own click handler run. Cards whose action type is "video" get a play button but cannot be tapped to play. On tablets the play button's size is computed from pixel constraints, so it often ends up at the largest size instead of a share of the image. Each of these should behave correctly.

Today `SectionFrontImage` builds its ExoPlayer view inside a bare `remember`, so it is made once per composition instance and never rebuilt. In a lazy list, or anywhere the same slot is recomposed with a different `card`, the view stays bound to whatever card came first. The `AndroidView` below it also keeps its first `factory` result, so even a fresh player view would not be shown. I want `remember(card)` so a new card gives a new player. I also want to wrap the `AndroidView` in `key(playerView)` so the view is torn down and its factory runs again with the new instance. I still need to look at the `DisposableEffect` that releases the player. It should release the old one when the card changes, which probably means keying it on the player view or the card too.

The tap handling has two faults. The `actionable` modifier adds `clickableSingle` for video action types even when `playerPressed` is null. The click is then consumed and calls nothing (`playerPressed?.invoke`), so a parent's clickable never fires. Tying the modifier to `playerPressed != null` fixes that, and inside the branch I can call it directly. The list of action types also leaves out "video", even though the play-button condition further down includes it. So those cards show a play button and cannot be tapped. I'll add "video" so the two lists match. I'm not pulling the types into a shared set here, though the lists are now easy to keep in step by eye.

The button sizing uses `constraints.maxWidth` and `maxHeight`, which are pixels. The comment's worked examples and the 16 to 64 clamp both treat the value as dp. On a dense screen, pixels times 0.1 or 0.2 nearly always passes 64, so the clamp nearly always wins. Inside `BoxWithConstraints`, `maxWidth` and `maxHeight` are `Dp`, and `.value` gives the dp number. I'll use that and update the comment to say dp. An unbounded side is then `Dp.Infinity`, whose value is infinite, and `Math.min` still takes the finite side. If both sides are unbounded the size becomes infinite and clamps to 64, the same as the old `Int.MAX_VALUE` case.

One edge case remains. The `remember(card)` key depends on `Card` equality. If `Card` is a data class whose fields change between refreshes, the player will be rebuilt more often than strictly needed. That is acceptable, and it is correct as long as each rebuild releases the old player.

Tests should check several things. Recomposing with a second card swaps the player view and releases the first. With a null `playerPressed`, a tap on a video card reaches an outer clickable. With a callback set, an action type of "video" calls it with the card's eTag. On a tablet-sized box of 1200 by 675 dp the button is 64 dp, and on a 400 by 225 dp phone box it is about 22.5 dp.